The board state in the tic-tac-toe activity lives in two arrays named tab1 and tab2. Nothing in those names says which one holds crosses and which holds circles, so a reader only finds out from the doc comment above them. Mixing them up in the move handling, the winner checks or the reset would silently credit or freeze the wrong player. I want the two arrays named after the player whose marks they hold, so every use says what it touches. Gameplay, scoring and reset behaviour must stay exactly as they are.

Right now tab1 records cross marks and tab2 records circle marks, both indexed 0–8 row by row. A field counts as free only while both arrays hold 0 at that index. check() tests both arrays before placing a mark. It sets tab1[i] or tab2[i] to 1 depending on whose turn image is visible, then passes that array to winner(). The reset button clears both arrays. CrossWinner() calls NoMoreMotions(tab1) and the circle winner path calls NoMoreMotions(tab2), filling the winner's array so every field looks taken. The only thing tying tab1 to crosses is the comment, and that pairing is repeated in several places by hand.

I'm renaming the arrays to crossMarks and circleMarks. I could instead merge them into one int array holding 0, 1 or 2, since the code's "free only while both hold 0" check hints at that. But winner() and NoMoreMotions() take a whole per-player array. A single board would force changes to both, plus the free-field test and the blocking trick. That is a behavioural refactor, and this is meant to be a readability change. Keeping two arrays keeps every helper signature and every comparison identical.

Every reference has to move together: the declarations, the reset loop, both branches of check() including the winner() calls, and the two NoMoreMotions calls. Missing one is a compile error, which is the useful safety net here. The mapping must stay exact, tab1 to crossMarks and tab2 to circleMarks. Swapping them would compile but break play. For example, a cross win would block via the circle array, and each player's marks would be checked for the other side. The doc comment can shrink, since the names now carry the cross/circle meaning. Both arrays keep a length of 9. Other files probably don't touch these fields, but that deserves a quick search.

A test should play a cross win and a circle win. It should confirm the correct counter increments and further taps are ignored until reset. After reset, every field should accept a mark again. It should also cover a full-board draw at counter 9.